The sticker repository no longer builds against the reorganised sticker packages. It still imports the old domain model package and a remote pack class that no longer exists, and it calls a mapper function that is gone. Installed sticker packs have to load again from their mapping.json and come back as the domain StickerPack that StickersRepository now declares.

Right now StickerRepository reads mapping.json from the pack directory. It parses the file with jsonParser into StickerPackRemote and converts it with StickerMapperKt.mapToDomain. The mapper file now works on com.evnevik.data.stickerpack.remote.StickerPack, aliased there as StickerPackResponse, and exposes toDomainStickerPack as an extension. It is pinned with @file:JvmName("StickerMapperKt"), so Java can still reach it as StickerMapperKt.toDomainStickerPack(pack). The StickersRepository interface now returns com.evnevik.domain.sticker.StickerPack, so my imports have to follow that package or the class will not satisfy the interface.

Both the domain type and the remote type are called StickerPack. I import the domain one and write the remote one fully qualified, both in the parse call and in its class literal. Aliasing is not an option in Java, so I don't try it. I drop the StickerPackRemote import. The parsing and mapping behaviour should stay as it is. A test should parse a sample mapping.json through getStickerPack and check the result. It should confirm that the sticker ids come back upper-cased and that each sticker's packId matches the pack's own id, as the mapper's comment promises. Other callers of the old model package probably need a look as well.